The per-player arrays in the scoring screens are sized with a hard-coded 4 that is repeated in several places. If the player count ever changes, each copy has to be found and edited by hand. The sizing should come from one shared player-count setting. A few redundant casts should also go.

In Collection, playerCounts is allocated as new int[4]. The same literal sizes the per-player arrays in the sibling screens. They are all indexed by player slot, so they must agree with the number of players. Nothing ties them to a single definition, and a stray copy could silently fall out of step. I will size playerCounts from GameConfig.PLAYER_COUNT, the shared player-count constant, and make the same edit in the other activities that keep per-player arrays. I prefer this to deriving the length from something screen-local such as the player buttons, because those are wired up one field at a time and do not give a natural count.

While I'm here, set.setDuration((long) 500) has a cast that does nothing, because the int literal widens to long anyway. Removing it leaves the behaviour unchanged.

With the constant still at 4, nothing should behave differently. A check only needs to confirm that playerCounts has length GameConfig.PLAYER_COUNT, and that the loops over it probably still use a bound consistent with that.